In the photo table screen, the two loops that keep only the entries matching the selected PV type store each entry's type in a throwaway variable named `x`. The name says nothing, which makes the filtering harder to read. The variables should carry descriptive names, and behaviour must stay exactly the same.

Both loops in `ActivityNewPhotoTable` work the same way. One walks `it` and the other walks `ti` over `tabInfos`. Each reads `getPvType()` from the next element into a local called `x`. When that value differs from `type`, which is taken from `pvInfos.get(position)`, the loop calls `remove()` on the iterator. The logic is fine. The only problem is the name `x`, which hides the fact that the value is a PV type being compared against the selected one. I will rename it to `pvType` in both loops so the two read alike. This matches the cleanup going on in the login screen, where `selectList` becomes `selectedArea`.

I considered inlining the call into the condition, or switching to `removeIf`. Both would change the shape of the code. `removeIf` would also raise questions about API levels, and the point here is only readability. Each variable is scoped to its own loop body, so reusing the name `pvType` causes no clash. Nothing outside these two loops refers to them. Since the rename changes no behaviour, the existing behaviour is what a test should check. After a selection, only the entries whose type equals the selected type remain in each list. Removal must still happen through the iterators.